The account object built from the server's account answer drops many fields the server already sends: reseller and live/room data switches, game cover and state, cash amount and rate, total income, new-user and guide flags, call and hive flags, privacy hides, age limit, and more. Screens like the my page, cash page, room data, up-live guide and gift teaching cannot make their decisions. All of these should be read into the account, with simple yes/no checks the screens can ask. A login whose account arrives without a nickname should also be reported with its login type and id.

Right now fromJson reads the base account fields and the last-play block (lastRoomType, lastRoomTitle), then returns. Nothing after that point reads the other keys in the same JSON object. So any screen that looks for a reseller flag, a cash rate or a new-user flag finds no such field on the account. The data is in the answer, but the parser never takes it. The fix is to read those keys in the same try block, just before the return. I use the same key-lookup helpers every other field in this method uses, so key handling stays consistent.

Many of the fields I read have no declaration yet, so I declare them next to the existing genderHidden through extraParams group, each with a short note on which screen reads it. Some of the names I assign, such as chatCallWorkSpace, heat, millionStatus, serviceChatUid and the hidden booleans, are probably declared already further up in the class. I need to check that before compiling so I don't declare any of them twice. I also declare leftUserId and levelExtra for the multi-beam seat and the rating screen. fromJson does not fill them, because they are set by their callers.

I keep the getter choice tied to each field's type. Flags use optInt, so a missing key gives 0, meaning off. Codes and URLs use optString. Credits, ageGroup and reminderCount use optLong. Money uses optDouble with an explicit 0 default, because a plain optDouble would give NaN and break the cash and income checks. serviceChatUid gets an explicit empty-string fallback. The privacy hides become booleans by comparing the int to 1. I chose opt* over get* on purpose: a missing key must not throw and lose the whole account.

Instead of having each screen compare raw ints, I add small accessors: isNewUser, isChatCallEnabled, isHiveMember, isAnchor (anchorFlag equal to 1), isRoomDataEnabled, showUserLevel, hasUpliveGuide, isUpliveGuideEnabled, isEligible, isLimitedAccount and isTipEnabled. showNewUserTip needs both the new-user flag and the tip flag. isMoreThanAgeLimit compares ageValue with ageLimit using >=, so being exactly at the limit passes, and an unset limit of 0 passes any non-negative age. setGender writes into encodedKey; the reason the edit page keeps gender there as text is unclear, so I only mirror what that page expects.

For the nickname report, getTypeCode maps loginType.value to the report code the same way reportLoginEvent does, and unknown types map to 0. reportEmptyNickname puts the type and the third-party id into a map and sends it through AppGlobals.commonInfo.reportData. onNicknameMissing takes the current account from AccountManager2 and does nothing when there is none. It still reads loginType.value directly, so I should check whether loginType can ever be null for a signed-in account.

A test should parse one JSON that has every key and one that is empty. The full one checks that each field lands in the right place. The empty one checks the defaults: 0 for ints, 0.0 rather than NaN for the doubles, an empty serviceChatUid, and false for the hides. Further checks: showNewUserTip is false when only one of its two flags is set; isMoreThanAgeLimit holds when the age equals the limit; getTypeCode groups 104, 106 and 107 together and returns 0 for an unlisted value; and onNicknameMissing sends no report when no account is signed in.